The code that writes the composite key hash onto a layout node goes through an unclear helper called `A.n_2.n`. This happens in the grid header and in the screen content alike. Readers can't tell what the call does. The call should name its purpose clearly, and the skip-when-unchanged behaviour must stay exactly as it is.

In `GridHeader`, the hash write is guarded. It runs only when `composer.O` is true or when `composer.G()` differs from the boxed hash. When the guard passes, the code calls `A.n_2.n(hash, composer, hash, setHash)`. The name says nothing about what the call does. The same `A.n_2` class also serves as a generic hashing helper in the UI state's `hashCode`. So a reader can't tell whether a given call site is doing node updates or arithmetic. I want a named entry point, `NodeUpdates.setCompositeKeyHash`. It will keep the same four-argument shape, so each call site swaps one line and nothing else moves.

The guard stays exactly as it is. Only the body inside it changes, so the skip-when-unchanged behaviour comes along untouched. The three call sites in `BeNiceScreenContent` need the same swap. `NodeUpdates` itself still needs a check that it forwards to the same logic. A test should pin two things. When the hash is unchanged and `composer.O` is false, no write happens. When the node is new, the hash is written and the setter receives it.